The auth token code reads the current time through three different clock helpers: ComposerUpdaterSet, Clock and ClockSource. A token's expiry is set with one clock and checked against another, and these helpers are an odd dependency. Expiry should be computed and checked against one plain wall-clock time source, so token validity behaves the same everywhere.

Right now DataManager decides whether an IamToken is still valid by comparing expiredAt with ComposerUpdaterSet.now(). A token that expires exactly at the current time counts as valid. The expiry is written in other places with other helpers: Clock.now() in the TokenResponse mapper and ClockSource.currentTimeMillis() in UserLoginResult. If those sources disagree, or are not plain epoch milliseconds, a fresh token can look expired or the reverse. The names do not make clear what any of these helpers return. The simplest single source is System.currentTimeMillis(). expiresIn is in seconds and multiplied by 1000, so milliseconds fits. I'll keep the >= comparison so the equal-time case stays valid, and drop the ComposerUpdaterSet import.

The mapper and UserLoginResult have to change at the same time. In UserLoginResult I also need to check the expiresAt argument against IamToken's field, which is expiredAt. Tests should log in through the OTP and password flows, then assert that the stored token validates as not expired and the auth state is LOGGED_IN.